On first launch the main screen appears while the start-up messages (starting with the Chromecast initialisation) are still being posted, and no splash covers it. We want a splash screen with a progress indicator laid over the main screen from the first start until those start-up messages finish, then removed, so users don't see the screen in a half-ready state.

In MainActivity.onStart, the one-time block guarded by !started posts the splash message resources through postMessageRes, starting with R.string.splash_chromecast_init. Nothing is put on screen to hide the main UI while that happens. SplashScreenFragment already exists, so I will add it to android.R.id.content in that same first-pass block, before the first message is posted. I will take its end from messageSubject: items are ignored, errors go to Logger::logError, and on completion the fragment is removed. The removal uses commitAllowingStateLoss because completion can arrive after the activity's state has been saved, and a plain commit would throw then. Later onStart calls skip this block, so no second splash gets stacked.

SplashScreenFragment.onStart does not call super.onStart(), and the framework rejects that once the fragment is really started, so that call is needed too. A test should check that a SplashScreenFragment is in the content container after setup with its progress view visible. After three seconds the progress should be invisible while the fragment is still added, and once the portal has loaded the container should be empty.